The refresh timeline in LauncherPanel builds its KeyFrame objects by passing explicit empty KeyValue arrays. This is noisy, forces an otherwise useless import, and hides the intent. The timeline setup should read cleanly, with identical timing and refresh behaviour.

Right now LauncherPanel sets up a Timeline with two KeyFrames. The first, at time zero, has an EventHandler that calls timelineUpdate(theGameEngine). The second is an empty frame at 0.1 seconds that only sets the cycle length. Both constructors pass new KeyValue[0] explicitly. KeyFrame's constructors take KeyValue as a trailing varargs parameter, so the empty array is exactly what the compiler would pass if I left it out. The explicit form adds nothing, and it is the only reason javafx.animation.KeyValue is imported.

I'll drop the empty arrays and call the varargs constructors directly: one with duration plus handler, one with duration alone. Then I'll remove the KeyValue import. The frames, the 0.1 second period and the indefinite cycle count described in the comment all stay as they are, so behaviour does not change. A quick check that the refresh still fires periodically is enough. This needs no new test, because only compilation is affected.